The JSON adapter for the conflict body of a mutable-record batch response is written against opaque short names for its base class, reader, writer, Moshi instance and helpers. Examples are h_2, k_2, q_2, t_2, Y_2.d(), and calls like reader.c() or writer.m(...). That makes it close to unreadable, and it is hard to check against Moshi's documented behaviour or to keep in step with the sibling adapters. The adapter should be expressed with Moshi's own public API names. It must parse and write exactly the same JSON as today: both fields optional and nullable, unknown keys skipped, and both keys always written.

Today the class extends h_2 and takes a t_2 in its constructor. It builds a k_2.a_2 options table for "description" and "message" and gets one nullable String adapter via moshi.f(String::class.java, Y_2.d(), "description"). On read it calls c(), loops on h(), and dispatches on d0(options). For -1 it calls j0() then B0(); both known keys go through that one nullable adapter, and e() closes the object. It never null-checks, so an explicit null and a missing key both leave the field null, and an empty object gives a Body with both null. On write it throws NullPointerException for a null value. Otherwise it calls d(), then m(...) and i(...) for each key in order, then l().

The behaviour is fine. The problem is purely that none of these names say what they do. The sibling adapters for Conflict, Success and Get.Body are being moved to Moshi's real names at the same time, so this one should match. I map each name by its role in context. h_2 becomes JsonAdapter and t_2 becomes Moshi. k_2 becomes JsonReader with JsonReader.Options.of, and q_2 becomes JsonWriter. Y_2.d() is the empty annotation set, so it becomes emptySet(). On the reader, c, h, d0, j0, B0 and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. The overridden i and a become toJson and fromJson, and on the writer d, m and l become beginObject, name and endObject.

I could keep the short names behind typealiases or wrapper extensions, but that keeps the indirection and leaves this file unlike its siblings. A direct rename is simpler. This adapter has no required fields, so unlike its siblings it needs no Util import. I keep the public write method, the exception message, the comments and the toString as they are. The Moshi instance passed in must now be the real Moshi type. That is probably already the case wherever the adapter is built, but the factory or registration sites still need a look.

Tests should pin down the current behaviour. An empty object, explicit nulls, and missing keys should all parse to Body(null, null). An unknown key between the known ones should be skipped without error. A repeated key should keep the last value. Writing should always emit both keys in the order description then message, including when they are null. Writing a null Body directly should throw the NullPointerException with the same message.